Callers that need the application's dependency component keep casting `BDApplication.instance.appComponent` to `AppComponent` before they can use it. This happens in the router, external-router, refresh-token and gateway screens. The casts are noise, repeat the same assumption in many places, and only fail at runtime if the assumption is wrong. Callers should be able to use the component directly, with the compiler checking the type.

In `RouterActivity`, two calls reach into the component through an explicit cast. `LoginCheckTask` gets `getLoginRepository()` that way, and the push read-receipt path uses the same cast to fetch `pushReadRepositoryProvider.get()` for `PushReadTask`. The cast exists because `appComponent` is probably declared as a more general type than the component the app actually builds. Every caller therefore has to assert what it really is. `ExternalRouterActivity`, `RefreshTokenActivity` and `GatewayActivity` (Kotlin, with `as AppComponent` before `inject(this)`) follow the same pattern.

I could wrap the cast in a single accessor, but that still hides a runtime check. Giving `appComponent` the concrete `AppComponent` type lets every call site drop the cast and its import. If something else is ever assigned to it, the build fails instead of throwing a `ClassCastException` on a user's device. I still need to confirm that the declaration in `BDApplication` carries that type. I also need to check whether any test setup installs a different component object, since that would now have to conform to `AppComponent`. Behaviour should not change at all. The login check still routes or finishes the activity as before, and read receipts are still sent only when both tracking id and key are non-empty. The main thing to pin down is that the project compiles with no casts left, plus a quick run through deep-link routing and push opening to confirm the same paths are taken.